The profile screen's tab listener does not build. It reads members from the selected TabLayout.Tab, including its item view, a "selected view" and a tab index, that the tab type does not seem to offer. The listener should work against the tab's real API so that the tab title styling and the per-tab analytics category work again. The project should compile.

In both tab callbacks, ProfileClickHandler casts the argument to TabLayout.Tab, and the first callback then reads three things. It reads itemView to reach the custom layout and find tab_text_title. It checks selectedView.isPressed() against Boolean.TRUE before logging analytics. It reads tabIndex to pick a category: index 0, or any index outside 1..3, falls back to tag_my_theme, and index 2 gives tag_sticker. As far as I can tell, Material's Tab exposes none of these names. The working equivalents are probably getCustomView() for the inflated layout, the public view field (the tab's own view) for the pressed check, and getPosition() for the index. I can't add fields to a library class, and a wrapper would only hide the mismatch. So I'll call the real accessors directly.

Both places that read itemView need the same fix, the one near the top and the one around the second branch. The existing null check on the custom view stays, because a tab without a custom view returns null there. getPosition() can return an invalid position for a tab that is not attached, and that value still falls through to tag_my_theme. isPressed() on the real view returns a primitive, so the Boolean.TRUE comparison still holds. Other call sites in the build seem to have similar naming mismatches, and those need their own look. A test should pin down three things: pressing tab 2 logs tag_sticker, an unpressed selection logs nothing, and the title text view is resolved through the custom view.